Publication screens cannot reach HomeActivity's routers. From home, opening a publication's details, its issue calendar or the result of a screen it started needs the hosting activity to supply those routers. The home activity should serve as the host, so publication details open and work from the main router.

HomeActivity is currently a BaseReaderActivity, a splash callback and a DeviceAuthorizer.ResultCallback, and nothing more. The home screen sits as the root of the RouterFragment held in R.id.home_container. Publication code such as the details screen and the more-menu popup, which opens the issue calendar in a router, probably looks up the host through navigation.MainPageHost. That is why a typealias in app.navigation points to it. So HomeActivity needs to implement that interface. Adding the interface is simpler than putting a separate adapter object somewhere else, because the activity already owns the router container.

The home screen is the root of the main router, so getPrimaryRouter finds the fragment by R.id.home_container and casts it to RouterFragment. getSecondaryRouter returns the same router. The cast fails if it is called before showHome has added the router, for example while the splash is up. Callers probably only reach it after home has shown, but I should check that. dispatchActivityResult just forwards to onActivityResult, so any result handling the fragments already have keeps working. A Robolectric test should build HomeActivity, open a publication from the home screen's dialog router, and assert that PublicationDetailsFragment becomes the top fragment of the main router.